The PDF compare screen runs its comparison and shows a summary, but the list of differences does not render properly. The shared multi-type list adapter has no row for a difference entry. Each difference should appear as its own row. The row needs a coloured badge saying whether the text was added (新增), deleted (删除) or modified (修改), the page number counted from 1, and the changed text, with old and new text trimmed side by side for modifications. The card background should be tinted to match the badge. Tapping a row should jump the side-by-side page preview to that difference's page.

Today the multi-type list adapter binds and creates view holders by view type. Its binding switch has a case that casts to an audio-list style holder, plus a default that casts to a LinearViewHolder. Creation likewise ends in a default branch. Nothing handles a DiffItem, so a compare result placed in this adapter would fall into a holder that doesn't fit it. I'll give diffs their own view type, 2. In creation it inflates R.layout.item_diff without attaching to the parent and wraps it in a DiffViewHolder. That holder exposes typeView, pageView and contentView, of which the compare test already reads pageView and contentView.

Binding follows DiffItem's fields: type, pageIndex, oldText and newText. I switch on DiffType three times. The first gives a label and strong colour (#2E7D32, #C62828, #F57F17) for the badge. The second gives the body text: newText for ADDED, oldText for DELETED, and for MODIFIED "旧: " plus the first 80 characters of oldText, a newline, then "新: " plus the first 80 of newText. The third gives a pale card tint. I could fold these into one switch. Keeping them separate matches how the adapter's other cases are written, though. Each switch throws NoWhenBranchMatchedException on an unexpected value, so I'll leave a comment saying a new DiffType must be added to all three. The badge background is a GradientDrawable with corner radius 8f. That value is in pixels, not dp, and I'll note it rather than convert.

The page label is "第 " + (pageIndex + 1) + " 页". The compare task stores i, the zero-based loop index, as the page index, so page index 1 must read "第 2 页". I reuse the displayText local for the body after setting the page text. That is fine because the page view has already received its value.

Edge cases: the card tint only applies when itemView is a MaterialCardView. Otherwise I skip the tint but still bind the text and the click, so a layout change can't crash binding. Whole-page ADDED or DELETED entries, which the task emits for pages past the shorter document, can carry long text. They show it untrimmed, and only MODIFIED is cut to 80 characters. The click goes through the existing ClickHandler with a new code, 6, and passes the DiffItem itself rather than the position. The handler side probably needs a matching branch that moves the preview to the item's page. That still needs a look, as do getItemViewType returning 2 for DiffItem and the compare activity wiring its RecyclerView to this adapter.

The test adds one line to page two of a three-page PDF and runs the compare. It should pin the summary "共 1 处差异：新增1 删除0 修改0", the first row's page text "第 2 页", and its content "added clause". It also checks that tapping the row makes the page indicator read "2 / 3". That covers the one-based page mapping, the ADDED body text and the click payload reaching the preview.